When the raised centre tab in the bottom bar is chosen and the screen is turned (the activity is recreated), the app does not come back on the centre tab's page. The centre tab's page should still be the one showing after the turn, just as it is for the ordinary tabs. Otherwise the user loses their place on every rotation, and the bar and the content can disagree about which tab is chosen. The existing check that the centre tab shows its active icon only while chosen must keep passing.

BottomTab_1.performClickTab selects a tab in code by calling performClick on group.getChildAt(postion). That works for ordinary tabs, whose click listener sits on the child in group. A style-1 tab, the raised centre one, takes its clicks in group_1 instead: the view with the listener is group_1's child at the same position. The entry in group probably has no listener at all, so performClick on it does nothing. After recreation the activity probably restores the chosen tab through performClickTab. For the centre tab that restore clicks nothing, and its page, MaterialFragment1, never shows. I still need to confirm that the restore path really goes through performClickTab.

The smallest fix is to keep the position-based lookup and choose which container to click in. If group's child has click listeners, I click it as before. Otherwise I click the child at the same position in group_1. I prefer checking hasOnClickListeners over checking the tab's style, because the listener is what decides whether a click does anything, and ordinary tabs keep their old behaviour. The existing null check covers only group's child, so this relies on group_1 having a child at any position whose group child lacks a listener. That holds for the centre tab, but I should make sure no other style hits the fallback with an empty slot.

The test s3 grows to cover the turn, and its name says so. It builds MainTabAcitivity with Robolectric.buildActivity, using the intent from startToMain, so it holds an ActivityController. It keeps the icon checks: tapping the centre shows the wide active icon, and tapping "首页" brings back the normal one. Then it taps the centre again, waits briefly, and calls recreate. The test must pin down that, within 5000 ms, the recreated activity's fragment manager holds a visible MaterialFragment1.